In the e-certificate screen, the field that holds the email address typed into the mailbox box is called `trim`. That name says nothing about what the value is. It is read in several places: the popup title, the "email" entry of the request map, and the address saved after a successful send. Anyone reading those spots has to trace back to find out it is the user's email. Give the field a name that says it is the email address, so the flow is clear. Behaviour must stay exactly as it is now.

Right now, clicking `R.id.e_cert_post` stores `edMailbox.getText().toString().trim()` in the field `trim`. If that value is not empty, it shows the delete icon and opens the long popup. `showLongPopupWindows` uses the same field as the text of `pop_title`. The confirm listener puts it into `hashMap` under "email", next to "language" and "objID". When the download response comes back with code 0, the value is written to SPUtil under "edMailbox". The field is shared state read at three points in time, and its name describes the string operation rather than the data, which is the whole problem.

I'm renaming the field to `email`, since that matches the request key it feeds. I considered passing the value as a parameter into the popup and the listener instead of keeping a field. That breaks down because the save in the response callback reads the field asynchronously, so removing the field would change the structure, not just the name. The existing comment also says the save uses whatever the field holds when the response arrives. I'm keeping that behaviour as it is; this change is purely a rename. That same comment names the field, so I'll update its wording to the new name, or it will point at something that no longer exists.

The field is private, so the rename should only touch this class. I'll still search the class for any other use of `trim` as the field, being careful not to touch `String.trim()` calls. A quick manual check is enough to confirm nothing changed. Entering an address should show it as the popup title and send it as "email". After a code-0 response the SPUtil "edMailbox" value should be that address. An empty entry should still take the else branch.